The bottom navigation bar in the main screen does nothing useful. Tapping "Downloaded" or "Settings" highlights the item, but the download screen stays on display, so users cannot reach their saved videos or the settings. A second problem: when storage permission is granted through the runtime prompt rather than already held at launch, the app stops reacting to copied links, because clipboard watching only works on the already-held path. Each tab should open its own screen, and copied links should be picked up however permission was granted.

Right now initBottomNavigation shows DownloadFragment once and installs an item-selected listener that just returns true. Returning true lets BottomNavigationView mark whichever item was tapped as selected, but nothing ever calls showFragment again, so the visible screen never follows the selection. I'll switch on item.getItemId() and call showFragment for each of nav_download, nav_downloaded and nav_settings. The download tab keeps going through DownloadFragment.getInstance(), as the initial show already does. DownloadedFragment and SettingsFragment get fresh instances on each tap, which keeps them simple and means the downloaded list probably reloads whenever it's opened. The listener still returns true so the highlight keeps matching what is shown.

The second bug is in the permission flow. onCreate registers the ClipboardListener only inside the checkStoragePermission() branch. onRequestPermissionsResult calls initBottomNavigation when the grant arrives, but it never registers the listener, so someone who grants permission from the prompt gets the screen but no clipboard handling. I'll add the same addPrimaryClipChangedListener call to that branch. I'm duplicating the one line instead of refactoring because the two paths are mutually exclusive, so the listener can't end up registered twice. The refused-permission path still calls finish(), and that stays.

Tests should cover both launch paths. With permission already held, the download screen (edt_link) and the bar are present. Without permission, the permission request is made, edt_link is absent until the request is answered, and after a grant, setting the primary clip triggers the listener's reaction (for example an empty link shows "link empty") without the activity finishing. A refusal should finish the activity.